On the home screen's grab-order list, tapping the arrive/go-to-work button on a crowd-sourcing order (numbers beginning "ZB") does not open that order's work page in the work module. Field staff need that tap to land them on the work module's page for the same order, so they can carry on with the job. The work page should also show the title the H5 page sends.

Today, in HomeNewActivity, the arriveText button in GrabOrderAdapter's rows appears to handle the order types the existing tests cover. One nearby test expects a web page opened with a url ending in the ticket and orderId. A crowd-sourcing order like ZB202612160007, marked arrived with arriveCode "1", probably still falls into a generic branch or does nothing. That order needs its own route: start com.telrirex.work.PageWebViewActivity with an "orderNo" extra, and let the work module load the page itself. I keep this in the work module rather than building a url on the home side, because that module owns its page and its token handling. In PageWebViewActivity the bridge's setTitle callback is empty today, so a ctw://mTitle{name} command from the work page is dropped. It should call setPageTitle so mTvTitle shows the name.

The test grants the location and storage permissions first, because the click path probably checks them before it leaves the screen. It then clicks arriveText on the ZB row and waits for the next started intent. It pins two things: the component class name and the orderNo extra, "ZB202612160007". I still need to check how the dispatch tells a ZB order from the other types.